Three test classes each keep their own copy of the scene and click helpers: RouteGuidanceTest, SettingScenesTest and InfoScreens. Other tests borrow them from RouteGuidanceTest. The copies can drift apart, and tests end up depending on an unrelated test class. There should be one shared place for these helpers that every test uses.

Right now scene(layout) returns SceneManager.getController(layout).getView(). click(layout, id) finds the view on that scene, asserts it is shown (the message names the resource entry), performs the click, and idles the main looper. RouteGuidanceTest, SettingScenesTest and InfoScreens each define these the same way. This test class, like several other navi tests, statically imports click and scene from RouteGuidanceTest. That ties it to RouteGuidanceTest for things that have nothing to do with route guidance.

I'm moving both helpers into TestDevice. It is already the shared test support class, and tests already call openFromNaviMenu on it. Then I delete the three copies. I'm not picking RouteGuidanceTest as the single owner, because the settings and info tests sit in other packages and would depend on a navi test.

In this class, click and scene now come from TestDevice, while list stays imported from RouteGuidanceTest. The SceneManager import is probably no longer used here, so I drop it. Other callers need the same switch, including the ones that call RouteGuidanceTest.scene by its qualified name. The behaviour has to stay the same, assert-shown check included, so the existing tests keep passing unchanged.